The base channel source class no longer fits the code around it. The playlist attribute enum, the URL placeholder enum and the category icon kind have been renamed elsewhere, so its category and placeholder code refers to types that are gone. Other code also calls members on channel sources under names the class does not offer: handing a source its provider, reading account info and the connection limit, resolving a group's category, preparing an item before its details open, and asking for a reload interval. The class should build again and answer all of these callers.

Today ChannelSource builds categories from a map keyed by PlaylistParser.Attribute, reading GROUP_TITLE, PARENT_CODE, ADULT and GROUP_LOGO. A missing title falls back to "Unsorted", the adult preset applies only when no preset matched and either a parent code is set or the adult flag equals "1", and anything without a preset becomes CategoryKind.Generic. replacePlaceholders URL-decodes the string, walks Placeholder.values(), matches each alias case-insensitively, and substitutes the resolver's value, with null turned into "". That logic is fine. What breaks it is the renaming around it: the attribute enum is now PlaylistParser.PlaylistTag, the placeholder enum is TimeshiftKey with templates and valueProvider in place of aliases and resolver, its argument type is TimeshiftKey.PlaceholderArgs, and the generic icon lives on IconCategory.

I follow the renames one for one and leave the control flow alone. The fallback title, the adult condition, the "://" check on the logo and the per-alias resolver call stay as they are. I also widen the attribute map parameter to Map<PlaylistTag, ? extends String>. The parser probably hands out maps whose value type is a subtype wildcard, and only gets are done here, so the wider bound costs nothing and saves callers a cast.

The second need is naming. Callers use attach(provider), accountInfo(), connectionLimit(), getOrCreateGroup(...) and prepare(item). I could rename the existing methods instead, but subclasses override createAccountInfo, getConnectionLimit and onItemClicked, and other callers use those names. So I add thin final members that delegate: accountInfo to createAccountInfo, connectionLimit to getConnectionLimit, getOrCreateGroup to getOrCreateCategory, and prepare to onItemClicked. Making them final keeps a single point of override. attach is not final and just stores the provider in settings, since ProviderRepository calls it once per provider. getReloadInterval is new: it returns 0, meaning never, and subclasses can override it. That way no existing source starts reloading on its own.

getAltUrl changes too. The base version now returns item.description instead of item.url. This changes behaviour for every source that does not override it, so I need to check how VodItem's description is filled and what the callers of getAltUrl expect before relying on it. A null or plain-text description would flow straight out as the "alt url".

The same sweep touches other files. CatalogLoader gains delegating aliases, and StreamReporter moves from VideoPosition to WatchedItem. Every subclass of ChannelSource that overrides getOrCreateCategory-adjacent code or reads Placeholder fields has to follow the renames. replacePlaceholders is final, so no subclass overrides it, but every caller must switch to PlaceholderArgs. Otherwise the call no longer compiles, so I should search for that signature.

Tests should pin down several things. A null group title yields an "Unsorted" category. Equal titles return the same Category instance. A PARENT_CODE or ADULT "1" with no matching preset gives the adult preset, and a title with a preset ignores the adult flags. For replacePlaceholders, a template written in different case is replaced, a null value from the provider removes the template, a null url returns null, and percent-encoded templates are matched after decoding. For the aliases, each one should return exactly what its delegate returns, attach should leave settings equal to the given provider, and getReloadInterval should default to 0.